Several callback classes take fragment results through an interface referred to as androidx.fragment.app.u with a method h(bundle, key). This does not match the public AndroidX fragment-result API. They should implement the real listener, with its documented method name and parameter order, so the code compiles against the library.

Today j0 lists androidx.fragment.app.u among its supertypes and overrides h(result: Bundle, requestKey: String). The GamePlayFragment branch then reads "session_limits_success" and defaults it to false. The public AndroidX type is FragmentResultListener. Its single method is onFragmentResult(requestKey: String, result: Bundle), with the key first. So the unclear `u`/`h` pairing probably only lines up with a mangled library surface and breaks against the real artifact.

I rename the supertype and the override, and swap the parameters into the library's order. The body stays as it is, because it addresses arguments by name. A positional wrapper or an alias for `u` would keep the odd name alive, so I avoid both. The same rename has to reach every other implementer of `u`, including m2, b1, l, g0, c0, d0 and d1, and their imports. In m2 the parameters also become non-null. A test should register j0 and post a bundle with and without the key, then check that SessionLimitsClosed carries the matching boolean.